Cloning a ReusableOrderList gives back the same object, not a copy. When the original is recycled or refilled, the supposed clone changes with it. A clone should be an independent snapshot of the list and its orders that survives the original being reused.

Right now `clone()` on ReusableOrderList just returns `this`. Any caller that clones a list to hold onto it, for example across a recycle, ends up sharing the same mutable instance. The shared state includes the reusable `orders` collection, which recycling clears and `getNextOrder()` fills again. So the "copy" loses its orders or picks up new ones. I'll build a fresh ReusableOrderList. I'll copy the custom fields through `copyCustomFieldsFrom`, and copy every scalar field together with its isSet flag: OLReqID, status, lastPacket, reason and messageRouting. Copying the orders reference would not be enough, because the list object itself is reused. Instead I'll add a `clone()` of each order into the new list's own `orders`. That relies on the order type's clone producing a real copy, which probably still needs a look.

The test I have in mind sets an OrderID on the first order and clones the list. It then recycles the original and calls `getNextOrder()` on it again. It asserts that the clone still reports that OrderID for its first order. It sits next to the existing chat-notification clone check.